The long-tail monitor is out of step with the types it depends on. It still reads the per-type rule and the buffered events through old member names, and it reports through the older metric builder and `EventHub` reporting call. The rest of the app has moved to the current monitoring API, so this class now stands apart. I want it to build against the current names and keep exactly the same behaviour: the same threshold and time-window logic, and the same metric name, tags and concatenated info fields. Long-tail reporting must not silently stop working.

Today `handleEventIfNeed` takes the rule for an event type and the deque of buffered events. It returns early when there is no rule, when the queue is empty, or when the raw size is below the configured minimum. Otherwise it drops events from the front that are older than now minus the window. If enough events remain, it copies them and hands them to `consumeEvents`. The reporting code builds a `MetricSet` named `EVENT_NAME` with value 1.0 and tags for type, platform, app version and device level. It then adds one tag per info key, holding that key's values from all events joined with commas, and sends the result through `EventHub`.

The problem is naming, not logic. The config type now exposes `count` and `duration` instead of `minCount` and `timeWindow`. The buffered event carries `createTime` and `info` instead of `timestamp` and `extras`. The store hands out its deque through `getOrCreateQueue`. On the reporting side, the other reporters use `MetricSet.MetricSetBuilder` with `setName`, `addValue` and `addTag`, and send through `EventHub.dispatchEvent`. `TteCipherUtils` is being moved the same way. `ShareMonitorUtils` already calls `setName`, `addValue`, `addTag` and `dispatchEvent`.

I'm doing a straight rename rather than wrapping the old names in adapters. Keeping both vocabularies alive would leave two ways to build a metric, and the other call sites are converging on one. `getOrCreateQueue` suits this method well, because the code calls `queue.isEmpty()` with no null check. A queue that is always present fits that. The exact contract of that store method still needs a quick look. I'll also update the comments that name `minCount` and `timeWindow`, so they match the fields they describe.

The edge cases carry over unchanged. The early return still uses a strict less-than against `count`. Pruning still removes only while `createTime < now - duration`, so an event stamped exactly at the window's edge is kept. With duration 60000 and now 100000, events before 40000 go and one at 40000 stays. The loop still stops at the first in-window event, so it relies on the deque being ordered oldest first. The second check is still `>= count`. In the report, events with a null or empty `info` map are skipped, and a key that appears in no event is still sent as an empty string.

Beyond this file, every other caller of the old builder, the old field names and `EventHub.report` has to move too. Any one that is left will stop compiling.

A test should pin these down:
- a queue one short of `count` produces no report;
- stale events are pruned at the exact boundary;
- a queue that falls below `count` after pruning produces no report;
- a qualifying queue produces one `dispatchEvent` call with name `EVENT_NAME`, value 1.0, the fixed tags, the comma-joined info values, and empty strings for absent keys.